Request parameters are put into GET query strings as raw text. When a value contains Chinese characters, spaces, "&", "=" or similar characters, the server gets a broken or misread query. Separately, when a request fails before any response object exists, the error path itself crashes instead of handing back a failed result with a message. Values should reach the server intact, and every failure should come back to the caller as a normal failed result.

The query-string builder walks the params array. For each pair whose value is non-null, it concatenates "&name=value" straight from toString(). Nothing is escaped, so a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII text depend on how the HTTP layer happens to handle them. I'll run each value through URLEncoder with UTF-8. URLEncoder follows form encoding and emits "+" for spaces, which a plain query decoder may not turn back into a space, so I'll replace "+" with "%20". A literal plus has already become "%2B" by then, so this is unambiguous. The UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so a small helper returns the raw value in that case. I'll leave the keys unencoded because they are fixed identifiers. The null-value skip stays as it is.

In the three request handlers, the catch block sets result -1 and an error message on `result` through reflection. If the exception is thrown before `result` is assigned (a network error, or a parse failure), `result` is still null. result.getClass() then throws, and the caller probably never gets a callback. Creating the instance with responseClass.newInstance() when it's null fixes this in all three copies without restructuring them.

Tests should cover a value containing "&", a space and Chinese text, and check that the query decodes back to the same strings. They should also force an exception before parsing and check that the callback gets a result of -1 with a message.